Across the game code, actor positioning and alignment calls pass raw integers such as 1, 2, 4 and 8 as the alignment argument to setPosition, getX/getY, setOrigin, move actions and the actor factory helpers. A reader has to remember libGDX's bit values to know whether a chip is anchored at its centre or its bottom. The wanted outcome is that every one of these calls says which alignment it means by name, while the on-screen layout and animation stay exactly the same.

In the Table class the bet redraw and the chip jiggle read the seat's position through getX(1) and getY(1). Resetting the lead seat calls setPosition(360f, 200f, 1), and the move action that slides it to 360, 200 also passes 1. In libGDX's Align, 1 is center, so all of these anchor on the actor's centre. The value is correct, but nothing in the code says so. Other files mix in 2, 4 and 8, which are top, bottom and left. A literal 4 next to a comment about chip placement is easy to misread, and an accidental 3 or 5 would compile without complaint.

I'll replace each literal with the matching Align constant: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8. I'll add the com.badlogic.gdx.utils.Align import wherever it's missing. I'm not adding a local enum or wrapper helper, because the scene2d API already takes Align ints and the constants cost nothing. I also won't touch the numeric arguments that look similar but aren't alignment, such as the 1 that is probably a font scale in createLabel, the 1.1f in showFloatingText, and setScale values. Each positional argument needs care here. The ActorFactory and FloatingText signatures take several numbers in a row, so I'll check which parameter is the alignment before swapping anything.

The same substitution applies in Crown, BubbleBoard and GameTable, and in any other caller that still passes bare ints. Behaviour must not change, so a test or a quick visual check should confirm that seats, crown, chips, labels and the message group land at the same coordinates and animate as before. Ideally that means asserting getX(Align.center) equals the old getX(1) for a positioned actor.